The hidden settings dialog on the login screen, opened by tapping the logo ten times, lets a tester point the app at another server. However, the address used for loading files cannot be set there, so part of the app still talks to the built-in default. The service and file addresses should all come from this dialog and survive logging out, just as the other two addresses do. Logging out should also really sign the background service out and stop it. Without that, a rep on a test or alternate server ends up half-connected, and the service keeps running after logout.

Today the settings dialog in Login reads `serviceUrl` and `mobileServiceUrl` from the prompt layout. It pre-fills them from the `BaseUrl` and `MobileServiceUrl` preferences, falling back to `ExtraClass.urlCall` and `ExtraClass.url`, and saves each one only when it is non-empty. The layout also has a `urlCallExe` field, but nothing fills it or reads it back. The file-loading address therefore stays on whatever the code uses by default, probably `ExtraClass.urlCallForFileLoading`. The same happens on logout. The `ExtraClass` logout path reads `BaseUrl` and `MobileServiceUrl` and writes them back through `editor2`, which looks like it exists to keep them alive while the rest of the session data is dropped. `UrlCallExe` gets no such treatment.

The second gap is `stoppingServiceAndLogout`, which has an empty body. After a sign-in, the `isUserLoginChecked` flag in the `MyPREFERENCESappsetForICI_BmcService` preferences is true. Logging out leaves it that way and leaves `BmcService` running, so the service still acts as if someone is signed in.

My fix follows the pattern the two existing addresses already use rather than inventing a new one. In the dialog I'll pre-fill `urlCallExe` from `UrlCallExe`, falling back to `urlCallForFileLoading`. On confirm I'll store it only when non-empty, so a cleared field keeps the previous value, the same way the other fields behave. On logout I'll read `UrlCallExe` with the same default and put it back alongside the other two. I could keep this address in a separate preferences file that logout never touches, but then it would behave differently from its siblings. Hardcoding the default would defeat the purpose of the dialog. For the service, `stoppingServiceAndLogout` should set `isUserLoginChecked` to false and stop `BmcService` through the application context. The comment I'm adding ties this to how `Frag_Settings` stops the service, though I still want to look at that code to make sure the two agree. I'm using `MainApplication.getAppContext()` because the method is static and has no context of its own.

One edge case is a first run, where nothing has been stored yet. The dialog has to show the default, and logout has to write the default back rather than an empty string. Reading with the default on both sides covers that. The rest of the code that builds file URLs probably reads `UrlCallExe` already, which is what gives the stored value its meaning. I should confirm that.

The test needs to drive logout from the `DayViewActivity` bottom sheet. The `choose` helper currently lives in `FieldWorkTestSupport`, so I'll move it and its `adapterView` helper up into `ServerTestSupport`, where `LoginTest` can reach them.

The test should start from cleared preferences. It then opens the dialog and checks that `urlCallExe` shows `urlCallForFileLoading`, and sets all three fields to the test server. Signing in as rep1 should reach `Splash` and mark the service signed in. Next it logs out via the bottom sheet and the confirmation dialog, and expects `Login` to start, `empid` to be empty, `UrlCallExe` to be kept, the service flag to be false, and `BmcService` to be the next stopped service. Finally, signing in again with no further setup should reach `Splash` with `empid` 1001. That last step proves the addresses from the dialog alone were enough and that they lasted through the logout.